The banner list cannot be watched for changes today. A screen that shows banners has to query them once, and it goes stale when the banner table is updated, for example after a sync. We want the banners, ordered by position, available as observable data that refreshes on its own whenever the banner table changes.

OrderHandler is a kind-dispatched holder. Its `first` field holds the database object for the handlers that need one, but nothing here turns the banner table into anything observable. I'm adding a method for kind 6 that casts `first` to a Room `RoomDatabase`. It then asks the invalidation tracker for a LiveData on the "banner" table with inTransaction false. The LiveData's callable runs "SELECT * FROM banner ORDER BY position" and maps each row into a `Banner` from its id, server_id, position and image_url columns. Using `createLiveData` on the tracker means Room handles requerying and runs it off the main thread, so I don't add a listener of my own.

The cast only holds when the handler really was built with a RoomDatabase as `first`. That needs checking at the call sites for kind 6. The cursor is closed through try-with-resources. `getColumnIndexOrThrow` fails loudly if the schema's column names differ, which I'd rather see than silent defaults. An empty table yields an empty list, not null. A test should insert banners out of order and check that the emitted list comes back sorted by position. It should also check that a later insert into banner triggers a fresh emission.